The effect manager fetches its sprites from the sprite manager using bare numeric IDs, 4096 for the particle sprite and 4352 for the effect sprite, in its constructor, in the hero magic effect setup and in the hero basic attack setup. Nobody reading this code can tell which sprite sheet each number means, and the values can drift from the rest of the project. These lookups should name the sprite sheets they mean, using the project's shared sprite ID definitions, with no change in behaviour.

Right now EffectMgr calls gm.spriteMgr.getSprite with the literal 4096 for ParticleSpr and 4352 for EffectSpr in the constructor. makeHeroMagicEffect and makeHeroBasicAttack reload EffectSpr with 4352 again. The same magic number is repeated in three places, and nothing in this file says what it refers to. If the effect sheet's ID ever changes elsewhere, these calls quietly load the wrong sprite. The project already has a com.zaldenia.rsf.constdata.ConstSprite class, which I should import. Its SPR_ID_ITEM and SPR_ID_EFFECT are the names I plan to use. Interestingly, the particle sprite maps to the item sheet ID, not to anything named for particles. I'll keep it that way rather than invent a new constant.

The thing I must be careful about is value equality. Before swapping, I need to confirm in ConstSprite that SPR_ID_ITEM is 4096 and SPR_ID_EFFECT is 4352, and that they are compile-time int constants, so getSprite receives exactly what it did before. If either differs, this stops being a pure rename, and the particle or attack visuals would change. It's also worth grepping other managers for the same literals, though I'll keep this change to this file. There's no real logic to test. A check that the constants equal their old values, or a quick run showing the particle, magic effect and basic attack sprites still render, is enough.